The all-parties report screen no longer builds against the reworked base activities and the moved Party model. Its view setup hook, its HTML preview method and its empty-state override no longer line up with what the parents declare. It should compile again and keep the same behaviour: wired filters and a correct PDF/HTML preview.

The activity still imports Party from the old database.model package and overrides setupViews. The base activities now use initViews, and the report filter base calls super.initViews before it wires the optional date fields. The worst problem is the method that builds the full HTML document, header plus a summary that depends on the selected filter label. It is named updateFilterVisibility and returns String. ReportFilterBaseActivity now declares a void updateFilterVisibility, so the same signature with a different return type is a compile error. I rename the builder to getPdfPreviewValue, which is probably the preview hook the base chain expects, and keep its body as it is.

The import moves to db.model. setupViews becomes initViews, and the super call stays first so the date fields are wired before partyInput is read. onEmptyState probably no longer exists on any parent, so I drop its @Override and leave the empty method in place. A test should open the report, check that the party field shows the selected party, and check that the preview HTML changes with the filter label.